ThemeAdapter loads each wallpaper thumbnail through calls that cannot be read: b_2.t(context).p(resId).o0(...). No maintainer can tell what that line does. The thumbnail loading should read as ordinary, recognisable Glide usage, so the adapter can be understood and maintained, with the same behaviour as now.

In getView, ThemeAdapter reads the Theme at the given position from the list it was given. It passes that theme's resource id through a chain of opaque calls, imported from an unclearly named class in the Glide package, to fill holder.backgroundView. Going by the arguments, the chain takes a context, then a drawable id, then a target view. That matches Glide.with(context).load(resId).into(view). So I will import Glide and spell out that chain, and I will not wrap it in a helper of my own. The selection logic stays as it is. It compares selectedResName with the item's resName, and selectedResName still must not be null.

The grid adapter carries the same kind of chain, with a placeholder call, and it gets the matching rewrite. I still need to check whether any other code uses the old class name. A test should confirm that each cell shows its wallpaper drawable and that the cell whose name matches the saved one is marked as selected.